When the generator runs with a SIP whose EcuC definition declares parameters on the PDU collection's PDUs, such as PduLength and MetaDataLength, each generated PDU should carry the length of its extract PDU. Today this part of the mapping does not work: model access finds parameters and sub-containers only by their definition's short name, while the mapping names them by full definition path, and removing a parameter that does not exist yet is not tolerated. The generated EcuC should end up with the right lengths, and a generator test should prove it end to end.

Today `ModelAccess.getParameterByDefinition` and `getContainersByDefinition(MIContainer, String)` filter with `ModelUtil.equalsDefinitionShortName`, so the string they get is always compared against a definition's short name. The mapping for EcuC's PDU collection probably names the parameter by its full definition path, something like a path ending in `EcucPduCollection/Pdu/PduLength`. A short-name comparison against that string never matches. The lookup returns null, and the follow-up delete then calls `refDelete` on null.

I want both kinds of name to work at this one entry point, not a second method. A slash cannot appear in a short name, so the string tells me which kind it is. With a '/' I build a `DefRef` and ask `isDefinitionOf`. That also covers refined definitions such as MICROSAR's EcuC, which refines the AUTOSAR one. Without a slash I keep the old short-name comparison, so existing callers behave exactly as before. The other way would be to change the mapping to pass short names. I avoid that because it throws away the package information that the full path carries, and a short name like PduLength could collide across modules. The `IModelAccess` Javadoc for both methods has to say that a full path is accepted too. `ModelAccessTest` should check that the full `/MICROSAR/Dem/DemGeneral/DemBufferSize` path finds the same parameter as its short name.

The mapping removes a parameter before it creates it, whether or not the parameter already exists. On a fresh PDU the lookup rightly returns null. So `ModelOperations.deleteFromModel` should treat null as a no-op rather than throw, and I'll note in its comment why. I considered guarding every caller instead. One check in the operation is simpler, though, and it matches what the callers already expect.

For the generator test, `siblingsOfOneDefinitionInTheGeneratedEcucAreSortedByName` already builds a project from DoorExtract.arxml with a SIP. I'll write a small EcuC BSWMD into the SIP under `Components/EcuC/BSWMD`. It declares `EcucPduCollection` with a `Pdu` sub-container of infinite multiplicity. The Pdu gets two optional integer parameters, PduLength and MetaDataLength, and the module refines `/AUTOSAR/EcucDefs/EcuC`. Putting the definition in the SIP means the generator actually sees a definition that holds parameters, which is the case that failed.

The assertion resolves `/ActiveEcuC/EcuC/EcucPduCollection` through `IReferrableAccess`. It walks every PDU's parameters, strips each definition ref down to its last segment, and appends the value via `ModelUtil.getValueString` on an `MINumericalValue` cast. After `distinct`, I expect exactly `PduLength=8`. That checks three things at once: some PDU got a PduLength, each value is 8 (which should match the extract PDUs' length), and no MetaDataLength value appears. The cast is fine because both declared parameters are integers. I keep the existing sibling-order assertion on the Com containers as it is, and extend the test's doc comment to describe the PDU lengths.

Edge cases I want covered: a PDU container with no parameters would simply add nothing to the distinct list, so the test would not catch a PDU that silently misses its length. If that matters I can check the counts later. Also, `getParameterByDefinition` still returns null when more than one parameter matches, so a full path that matches refined and unrefined definitions alike should still resolve to one value, because a container holds a parameter once.